Anything that uses the base class for recyclable Folme animations can only detach stashed transition listeners one at a time. It also cannot subclass the class from outside its module. Callers need a way to detach every stashed listener from its anim config at once, for example on teardown, so nothing lingers on a config.

BaseRecycleAbleFolmeAnim keeps a list of AnimConfig and TransitionListener pairs filled by stash. The only cleanup it offers today finds one pair by listener through findTransitionInternal and calls removeListeners on that config. It also seems to leave the pair in the list. When a holder is torn down, every listener would have to be removed one by one, and the list would keep its references. I am adding recycleAll, which calls removeListeners for each stashed pair and then clears the list. A separate clear alone would drop the references but leave listeners attached to the configs, so both steps belong together.

Calling recycleAll on an empty list does nothing, and calling it twice is harmless. I am dropping the internal modifier so code outside the module can extend the class. Callers that should recycle on teardown still need a look. A test should stash several pairs, call recycleAll, and check that every listener is gone from its config and that a second call is a no-op.